The Pangle ad wrappers log through a member function on the logger object and pass the adCode detail under a parameter named `log`. The logging helper is becoming a package-level function, and that detail parameter gets a different name. Until the callers follow, the wrappers are out of step with the logger and probably will not build. Update the native ad wrapper, and the other Pangle and AdMob wrappers, to the new logging shape. Every log call must keep its message text, its level and its adCode detail exactly as they are now.

In this native ad class, each lifecycle point writes a log line through `UPanLogger.up_print`. These points are load start, load success, load error, view creation, click, dismiss and display. The plain calls pass only a message. The success, error and interaction calls also pass `level = LogLevel.INFO` and a named `log` argument that holds "adCode is [placementId]". All the logging goes through the logger object, which the file imports as `UPanLogger`.

The logger is being reshaped so that `up_print` is called directly and no longer through an object. Its supplementary text parameter is being renamed from `log` to `extra`. The same happens in the adsu module, where `UAdLogger.u_print` becomes a direct `u_print`. So every call site has to change in two ways: the qualifier and the import go away, and each named `log =` becomes `extra =`. Kotlin binds named arguments by name, so leaving `log =` in place would fail to compile. Changing only the import is not enough.

One option is to keep a thin `UPanLogger` object that forwards to the new function, so the call sites stay untouched. That would leave two ways to log side by side and would hide the parameter rename behind a shim. The wrappers are few, and the calls are mechanical, so I would rather import `com.belnerex.sdk.pangle.up_print` and call it directly. That keeps one spelling across the codebase.

I need to keep the behaviour identical. The message strings, including the `$code/$message` interpolation in the error path, stay the same. `LogLevel.INFO` stays on the same calls. The calls with only a message keep relying on the function's defaults, which I still need to check in the new signature so they match the old ones. The `LogLevel` import stays, because it is still in use. In the native class nothing else moves: the null handling of the ad and the context, the empty-string fallback for a null error message, and the listener callbacks all stay as they are.

The same edit applies to `UPanReward`, including its show-time interaction listener. It also applies to `UAdInterstitial` and `UAdReward` on the adsu side, where `u_print` takes TAG first and sometimes `level = LogLevel.ERROR`. Other wrappers probably need it too, so I will search the project for any remaining `UPanLogger.` or `UAdLogger.` references and any leftover `log =` named arguments. The main check is that the project builds. Beyond that, a test or manual run should confirm that the load, success, error, click, dismiss and display logs still print the same message, level and adCode detail as before.